Three test classes (CompressFileListViewModelTest, AldeTorViewModelTest and HomeGalleryTest) each define their own private in-memory copy of the selected-uris map state. They feed it to SelectedUriStore. The copies are identical, so a fix to one can miss the others. The tests should share one fake for the selection state.

Right now CompressFileListViewModelTest declares a private SelectedUris class implementing MutableRxMapState<Uri, SelectedUri>. It is backed by a BehaviorRelay that starts with an empty map. get reads the relay's value, set accepts into it, clear sets an empty map, and value exposes the relay as an Observable. AldeTorViewModelTest and HomeGalleryTest carry the same body, with a doc comment saying it holds the selected uris in memory the way the app's preference-backed map does. Each test builds its SelectedUriStore from its own copy. The duplication only exists because there is no shared test helper for it.

I'll move the class once into the testing package, next to MediaFolder, as a public SelectedUris, and keep the doc comment. Each test then imports testing.SelectedUris and drops its nested class along with the imports only that class needed: MutableRxMapState, SelectedUri, BehaviorRelay and Observable, plus android.net.Uri in the two files that no longer use it. CompressFileListViewModelTest probably still uses Uri, so that import stays there. The construction SelectedUriStore(SelectedUris()) keeps the same name and behaviour, so no test logic changes. The existing tests should pass unchanged.